In the cost viewer dialog, pressing Accept with a non-numeric entry in one of the cost text fields lets the edit go through and parsing fails afterwards. Accept should do nothing until every cost field holds a valid number, so bad input never reaches the stored costs.

The dialog holds one pair of text fields per entry in the_bpats: the_atfs, which update_costs probably reads as an integer, and the_ctfs, read as a double. Both Accept paths act straight away. The one wired up from outside through getAcceptB sets acc[0] and disposes the dialog. The internal listener calls update_costs and then hides the dialog. Neither path checks the text first. Text like "abc" or an empty field probably makes update_costs throw a NumberFormatException partway through, after some costs may already have changed, or it closes the dialog in a half-applied state.

I'll add a private check that walks every index and tries Integer.parseInt on the_atfs[i] and Double.parseDouble on the_ctfs[i]. It returns false on the first NumberFormatException. Both listeners return early when the check fails, so the dialog stays open and nothing is applied. Validating first is better than catching the exception inside update_costs, because that would still leave partial updates behind. Empty strings and decimals in the integer field are rejected, and surrounding whitespace probably is too. Tests should check that bad text leaves acc[0] false and the dialog visible, and that valid text still applies.